The My Policy screen does not work as intended. The fragment is built on base-class and method names that are unclear and probably do not match the support Fragment API, so its lifecycle callbacks and its tab transactions may never run as expected. The tab visibility checks also read unrelated member fields (nominee relation, agent code, agent name, branch, policy term), so the mediclaim, accident, life, voluntary and flexi tabs show or hide for the wrong reasons. The info icons show the wrong text. Each tab should appear only when the member's matching policy flag is "Y", and each info icon should show the proper tooltip.

Right now the fragment extends android.support.v4.app.h. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and d(). It gets the host through m(), the fragment manager through m().f(), and runs transactions as a chain of a(), a(...), a(...) and b(). It is unclear what these names resolve to. Against the standard support Fragment API they are probably not the real onCreate, onCreateView, onAttach and onDetach hooks, so the screen's layout and listeners may never be set up. I plan to write everything in the standard terms: Fragment, onCreate, onCreateView, onAttach, onDetach, getActivity(), getSupportFragmentManager(), beginTransaction(), setCustomAnimations(), replace() and commit(). MediclaimFragment2, EcardFragment and DocumentChecklistFragment are being moved to the same names, so this fragment has to match them.

The tab logic has a second, separate fault. Each tab is shown when a MemberRecord.allMembers.get(0) getter equals "Y", but the getters are getNomineeRelation for mediclaim, getAgentCode for accident, getAgentName for life, getBranch for voluntary and getPolicyTerm for flexi. None of these is a policy flag. A nominee relation or an agent name will almost never be exactly "Y", so the tabs mostly stay hidden and viewMargin keeps its layout visibility. I plan to point each check at its real flag: getGmcFlag, getGpaFlag, getGtlFlag, getVoluntaryPolicyFlag and getFlexiFlag. I still need to confirm that MemberRecord exposes these and that the member parser fills them. The tabCount and tabId bookkeeping stays as it is, so the first visible tab in the order 1 to 5 is still selected.

The info icons read PolicyDetails2.infoList.get(0).getInfo(), and the voluntary icon reads getVoluntaryInfo(). The neighbouring DocumentChecklistFragment comment now refers to PolicyDetails2.staticContentList. So the tooltips should come from staticContentList.get(0): getGroupSponsoredTooltip() for mediclaim, accident and life, and getGroupVoluntaryTooltip() for voluntary. Each message is still shown only while the icon's indicator is visible. I need to check that staticContentList is filled before this screen opens. If it is empty, get(0) will throw on the first tap.

Inside selectTab I am keeping replace with a new fragment instance on every call, as the existing comment describes. I could add a guard against re-selecting the tab that is already active, but that changes behaviour beyond this fix. MediclaimFragment3 still takes the Marker argument and the other tabs keep their newInstance arguments.

There are some edge cases. getActivity() returns null if a listener fires after the fragment is detached. The old accessor carried the same risk, so this is no worse, but it is worth keeping in mind. contentEquals is case-sensitive, so a lowercase "y" still hides a tab. If a flag getter returns null, contentEquals will throw, so I should check what the parser stores when a flag is missing. Typeface.createFromAsset still needs the font at the same asset path.

A test should host the fragment and confirm that onCreateView runs and the first flagged tab's child fragment is placed in containerMyPolicy. It should vary the five flags independently and assert both which layouts are visible and which tabId is selected, including the case where only flexi is "Y" and the case where no flag is set. It should also tap each info icon with its indicator visible and check that the message matches the group sponsored tooltip, or the group voluntary tooltip for the voluntary icon.